The source-path normalizer has two checks for a leading "media/lua/" or "mods/" that look meaningful but do nothing, and they repeat logic handled a few lines later. Please remove this confusing leftover so the leading-segment handling is easy to follow, without changing any normalized output.

In the normalizer, `media` and `mods` come from `segment(lower, ...)` looking for "/media/lua/" and "/mods/". Right after each call there is a branch: if the value is negative and the lowercased path starts with the bare prefix, it is set to -1. That would not matter even if `segment` could return a negative other than -1, because the later code only tests whether the value is negative. The comment says -1 means absent, so these branches probably change nothing. The real leading-prefix case is handled later, where `modsStart` and `mediaStart` check `startsWith` again and map it to index 0. A reader is left wondering which of the two places is authoritative.

I will delete both dead branches and keep the `modsStart`/`mediaStart` expressions, since they alone carry the rule, rather than folding the start index into the earlier branches. I should still confirm that `segment` returns exactly -1 when the segment is missing. Tests should cover paths that start with "mods/" or "media/lua/", paths where the segment is embedded after a slash, backslash inputs, mixed case, and paths with neither segment.